The list adapters name their backing list fields inconsistently, which makes the adapters harder to read side by side. The comment list adapter's own list should be renamed to fit a shared convention, with its behaviour left exactly as it is.

CommentListAdapter keeps a public final ArrayList called items, which it creates itself. onBindViewHolder casts the entry at the given position to CommentItemBean, and getItemCount returns the list's size. Elsewhere, adapters whose owner must assign the list before layout are moving to the name items, as TagSearchAdapter and RecentReadAdapter are doing. I'd rather not leave this adapter's list under that same name, because it is built inside the adapter and the owner never sets it. A distinct name, itemList, marks that difference. I'm choosing a rename over a wrapper or accessor because it keeps the change purely mechanical.

This is only a rename: the null check on the bean, the like-state handling and the count logic stay as they are. Because the field is public, any code that fills or reads it also has to change. That is probably CommentsListActivity, but I still need to search the project to confirm. A test should check that the item count and the bound comments still match what the owner adds to the list.